The tools notification passes a bare number, 67108864, as the flags when building its click intents. Nobody reading it can tell which PendingIntent flag it means. Especially confusing, the same number also appears elsewhere in the app as a window flag. The code should say what it means, with behaviour left exactly as it is.

In ToolsNotification, setClickPendingIntent builds a PushMessageData from the action and the closePanel flag. It then hands msg.getPendingIntent(context, 67108864) to remoteViews.setOnClickPendingIntent. The literal is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. The same number shows up in the app-lock activities as a window flag, where it means FLAG_TRANSLUCENT_STATUS. So the bare literal hides two unrelated meanings, and someone could easily "fix" one by copying the other. I'm naming each one by its own class's constant rather than adding a shared local constant. Android already defines these names, and a shared name would suggest a link that doesn't exist.

The only extra edit in this file is importing android.app.PendingIntent. The value is identical, so nothing should change at runtime. A test should confirm the pending intent for each tool button is still built with exactly this flag. Whether getPendingIntent combines it with other flags still needs a look, but this rename doesn't affect that.